The web document server class no longer builds against the current editing engine. Several types and methods it relies on have been renamed, merged or moved. Examples are the shape-text content classes, the image rendering helper, the list formatting handler, the edit mediator and the way a table cell finds its section. A few calls are also now ambiguous or mistyped. The class should compile again against today's APIs and keep behaving exactly as before: offsets inside shapes and nested table cells, shape images, list styles, TOC edits and table column widths. The web editor depends on it.

The class reaches into a lot of engine internals, and many of those have shifted. The two text-bearing shape classes it checks with instanceof, ShapeTextContent and TextShapeData, both need to become ShapeContent. That type carries the same getStartOffset and getEndOffset the code uses to turn shape-relative text offsets into document offsets. The same pattern shows up in the offset lookup, in the text-end-offset report, and in the insert, delete and replace paths inside a shape. The replacement is a straight type substitution. The guards stay as they are: return null when the content is not text-bearing, and check bounds against end minus start. The masking with 0xFFFFFFFFL and the decrement of the end offset stay too.

The nested-table walk currently casts init.getOwner() to SectionProps to get a cell's starting paragraph. I will use getCellSection() instead, which yields the SectionProps directly. The null checks right after both call sites must still break or return null, because a cell without a section is a real case. Column minimum widths currently call sheet.getAttribute(i, 16263). The table data sheet now exposes getColumnAttr. On the plain worksheet base class it returns Integer.MAX_VALUE, which the existing branch already treats as "unset, use 500". So worksheet-backed tables keep their old fallback, and the conversion from twips is untouched.

Most of the rest is renames with no change in meaning. The image rendering calls move from ImageUtil to SolidImageKit's createScaledImage and createImage with the same arguments. this.doc.getContent() becomes getMainSheet() in the three paragraph-property paths. ListFormatter becomes NumberingHandler for handler 6. SolidUtil.toSolidObjects becomes SolidObjects.normalize. DocAttrs becomes TextAttributes in processLeaf, writeText and dealFieldText. LayoutItem becomes ISolidObject when counting images on the aux sheet, since getLayoutType() is what matters there. getMediator now returns IShapeMediator. Once all of that is done, a number of imports go dead and should be dropped: ViewController, ReviewControl, DocControl, AuxSheet, IntVector, CellLibrary, WordDocument, PreviewControl, TextAssembler and others. Leaving them would break the build where the types are gone.

Some fixes are about the compiler rather than renames. The undo manager's addEdit is probably overloaded now, so a bare null for the context argument is ambiguous. Casting it to AppContext2 picks the intended overload. WpUndoEdit probably has constructors for both int and long offsets, so in the TOC paths I cast startOffset and endOffset to long. Elsewhere the code already passes long values, so the behaviour there is unchanged. TableCell seems to clash with another simple name in scope, so I qualify it as engine.doc.sheet.TableCell in the two author-info loops. solids appears to be a raw map, so the SolidVO lookup and getSolidObject need explicit casts.

I considered keeping thin adapter classes under the old names so this file could stay as it is. That would hide the drift and leave two names for one concept. Updating the call sites is smaller and clearer. The compiler tells me where each one is, except for instanceof checks against a type that still exists but no longer matches. Those are the ones to hunt down by hand.

Tests should pin down the behaviour most likely to regress silently. Offsets inside a text box still map to the right document position, and a non-text shape still returns null. A nested-cell lookup resolves to the correct paragraph. Column widths for an unset column still come out as 500. Scaled shape images still render at the chosen zoom. Undo after a shape delete and after a TOC insert still works.